The option view holder inflates each tooltip row from an opaque shared resource alias, ResIdsPrimary.m7. That hides which layout is used and ties this screen to the alias table. Tooltips should inflate the common app's option tooltip layout by its real name, with no change in behaviour.

In OptionViewHolder, each entry in tooltips is inflated into tooltipsLayout through ResIdsPrimary.m7 with attachToRoot false. The row's ImageView at ResourceIds.qH is then hidden and its TextView at ResourceIds.tH is filled. The name m7 says nothing about what it points to, and it is the only thing in this file that still needs ResIdsPrimary. I'll inflate welrera.ru.commonapp.R.layout.option_tooltip directly, fully qualified so it can't be confused with this module's own R, and drop the import.

I'm leaving the ResourceIds view lookups alone, because the alias I'm replacing is only the layout one. I still need to confirm that m7 really resolves to option_tooltip and that this module depends on commonapp. Otherwise the qH and tH lookups could return null or the wrong view. Other uses of ResIdsPrimary elsewhere probably change alongside this. A UI check should show tooltip rows still rendering their text with the icon hidden.